The NotesFragmentTest can fail or pass depending on what ran before it. A signed-in account left in persistent storage by an earlier test carries over into this test's flow. Each auth-related test should start signed out, so that results depend only on the test itself.

The test noteWrittenOnCardIsEditedListedAndOpensTheProfileCard already resets the cloud side with SignInSteps.clearCloud() before it starts LocalServers and SignInServer and registers "noter". It does nothing about the local account, though. If an earlier test in the same run leaves an account in AccountStore, the app may start already signed in. The test's sign-in steps and note listing then run against the wrong state. I am fixing the same leak in the bookmark, place list and account sync tests.

I call AccountStore.clearAccount(RuntimeEnvironment.getApplication()) right after clearing the cloud and before any server or activity starts. That way the first activity sees a clean, signed-out state. Using the application context means no activity is needed yet. Putting this in a shared @Before would also work, but a single explicit call here keeps the test readable and matches the other files. Whether the account actually persists between Robolectric tests depends on how AccountStore stores it, which probably still needs a look. Clearing it is harmless either way.